The check-homework screen tests confirm the question numbers ("1" and "2~3") and the hurry button, but nothing checks that a question's own text reaches the screen. A question could show up with its number and an empty body, and the tests would still pass. The test should prove that the text of a question from the checkHomework reply is visible on the pager.

Right now the stubbed checkHomework reply gives topic t1 only an id, seqNo, empty subTopics and a section. `showsTheQuestionsAndOpensHurry` collects the `check_ques_num_tv` text from each pager child and asserts the set of numbers, then checks the hurry button. With no content in the reply, the rendering of the question text is never exercised. The fix is to give t1's topicDetail a `material` field holding "计算3+4的值" and to assert that this text appears on the pager. The same pattern fits the other question screens: catalog lists, the video homework detail, and the single-point topic box.

I use `ShellLogin.awaitText(pager, ...)` and not a synchronous `texts()` check, because question bodies are probably rendered late, maybe through a web view or an async load. A snapshot could miss them. I put the wait after the numbers assertion and before the hurry checks, so a failure points clearly at missing content. The material string is distinct and appears nowhere else in the fixture, so a match can only come from the question body. Topic t2 stays without material. It still covers a question that has no body and must still list its numbers.